When a summoned bloomling with no timed expiry attacks, it ends up with a deadline about 20 ticks out and then despawns. Summons without a timer should stay indefinitely when they fight. Timed summons that are about to expire should still get their short extension mid-attack.

Before the attack starts, the method checks whether an owned summon's summonExpiresAt is earlier than SummonLedger.clock(server) + 20L. If it is, the method pushes the deadline to that point and writes it to the ledger with replace. A negative summonExpiresAt is probably the marker for a summon with no deadline. Any negative value is always less than clock + 20, so the guard always fires. The untimed summon then gets a real deadline, and expireIfDue eventually removes it.

The smallest fix is to extend only when summonExpiresAt >= 0L and leave negative values and the ledger entry alone. I could remap the sentinel elsewhere, but that would touch every reader of the field. I still need to confirm the ledger and expireIfDue treat negative values as "never". A test should have an owned summon with a negative expiry attack and show that the field and the ledger entry stay unchanged. A second test should show that a timed summon within 20 ticks of expiring still gets pushed to clock + 20.